After a vote join confirm, votes that arrive during the collection window are supposed to be cached and replayed once the window closes. When other room events keep the event pool busy past the end of the window, a vote that arrived inside the window can be lost. It is neither replayed nor delivered directly. Every such vote should reach the callback exactly once, however busy the pool is. The one-shot window should also stop holding a timer thread after it has fired. Hosts and panelists currently miss votes under load.

Right now the join confirm creates a Timer and schedules a TimerTask for TIMELONG ms later. That task clears bFirst and walks cacheVoteList inside synchronized (this), which locks the TimerTask itself. cacheVote does not add the entry directly. It posts another Runnable to the pool and locks that Runnable, which is a new object on every call. So the two sides never share a monitor. The bigger problem is ordering. A vote event handled while bFirst is still true only queues its insertion. If the pool is busy, the insertion can run after the timer thread has already flipped bFirst and read the list. Later events then go straight to the callback, but this one sits in a list nobody reads again. It is lost.

I want the cache write and the replay to go through the same queue. cacheVote is reached from the event handling, which probably already runs on the pool thread, so it can modify the list inline under VoteEventImpl's own monitor. The replay should then run on the pool rather than the timer thread. The timer only marks the deadline. When it fires it posts the existing replay task through postPool, and the replay locks VoteEventImpl.this. If the pool runs tasks in order on one thread, every event posted before the replay is cached first. Every event posted after it sees bFirst false and is delivered directly. Only fixing the locks would not be enough, because the race is about order, not mutual exclusion.

The timer's thread currently lives on after the task fires, until cancelTimer runs for the next window. The task that fires should cancel its own Timer. It has to capture that Timer in a final local, because the timer field may already point at a newer window's timer by then. The same goes for the replay task: the timerTask field can be reassigned, so I capture it in a local as well. Replacing the window still goes through cancelTimer, which stops the timer if it has not fired yet. Once the replay has been posted to the pool, it runs anyway. I should check that cancelTimer behaves sensibly when timerTask is a task that was never scheduled itself.

The in-place replacement by vote id and the filters in the replay loop stay as they are. Only the thread they run on and the lock they take change.

A test should confirm and then occupy the pool briefly. It should deliver an OnVoteAdd inside the window and then post a pool task long enough to outlast the window. It then asserts that onVoteAdd still arrives with the right id. That pins down that a cached vote is never stranded behind a replay that already ran.